The YouTube detail screen and its test refer to the YouTube player API through opaque single-letter names such as `d`, `c.b` and `a()`. Readers cannot tell what is called. Use the player library's real types and method names so the code and test can be understood and maintained.

Today the detail test casts `detail.player` to `d.Player` and imports `com.google.android.a.a.d`. The fragment implements `c.b` and `c.c_2` and overrides methods named `a` and `b`. It also has static helpers called `access$3000` and `access$3200`. None of these names say what they do, even though the comments around them do: one callback stores the player, sets a minimal style and loads the channel, another handles the end of a video, and so on. The fix is to rename everything to the public YouTube player API: `YouTubePlayer`, `OnInitializedListener`, `PlayerStateChangeListener`, `loadVideo` and `setPlayerStyle`.

Behaviour should stay the same, so the test's assertions stay untouched. It should still check the video id "v1", the position 30000, and that the broken image stays hidden. Only the test's import and cast change, to `YouTubePlayerSupportFragment` and `YouTubePlayerSupportFragment.Player`. That nested Player type is probably a test double, so I still need to look at where it is defined. Other files that reference the old names need a look too.